In the schedule list, the row holder for a plan day (PlayingPlanDayViewHolder) shows stale or wrong play/loading state after it is recycled for another podcast. The row can keep the previous podcast's playing or loading indicator until a new player state arrives. Scrolling can also stack up player-state subscriptions, so the same holder reacts several times to every player update. Each row should show only the state of the podcast it currently displays, and rebinding should leave exactly one active player-state subscription per holder. This matches how the other podcast list holders are being fixed.

Right now bind assigns idPodcast from the item, falling back to an empty string. It then calls mainPlayerController.getFilteredState().observe(lifecycleOwner, playerStateObserver) on every bind. The comment there assumes LiveData ignores a repeat registration of the same lazy observer for the same owner. That holds for metaDataFactory.metaData, which is one instance. It does not hold for getFilteredState(): each call gives a new LiveData, so every bind adds the observer to yet another source. The old sources are never cleaned up and keep calling back into this holder. Also, isPlaying and isLoading carry over from the previous podcast when the holder is reused.

I'll keep the LiveData returned by getFilteredState() in a nullable field, filteredState. On each bind I remove playerStateObserver from it, then observe the fresh one and store it. I could try to make the controller return a cached LiveData, but other callers may rely on the current behaviour, and that needs a separate look. Keeping the reference in the holder is local, and the sibling holders are getting the same treatment. For the carried-over state, I reset isPlaying and isLoading only when idPodcast is already initialized and differs from the incoming id. The isInitialized guard avoids the lateinit exception on the first bind. Rebinding the same podcast keeps its current indicator, so there is no flicker. I'll update the observer comment so it no longer claims the repeat call is harmless.

The other holders also remove the observer in release(). This holder may need the same if it overrides release, which I should check. A test should pin down two things. After rebinding the same holder several times, one player state emission triggers one callback. After rebinding to a different podcast id, isPlaying and isLoading are false before any new state arrives.